The time-difference formatting helpers, humanReadableTimeDif and calcNiceTimeStringLeft, have two integer parameters whose names say the opposite of what they do. The one called maxgranularity actually caps how many units appear in the output. The one called maxintervals actually sets the finest unit allowed. Anyone reading a call site or the inline comments gets the meaning backwards, and a comment in another class already repeats the wrong name. The names should match the real meanings. The argument order and the formatted output must stay exactly as they are, so existing callers keep working unchanged.

Inside humanReadableTimeDif, the second parameter is copied into minunit, and its comment calls it the number of slots still allowed. Every unit that gets printed decrements it, and the "skip this unit" branches compare against it. The third parameter is copied into maxspan, whose comment calls it the smallest unit allowed, higher meaning coarser. It gates the finer units through checks such as maxspan < 4 for hours, < 3 for minutes and < 2 for seconds, and it also picks the unit named in the "less than 1 …" fallback. Today the second parameter is named maxgranularity and the third maxintervals. So the count is called a granularity and the granularity is called a count, which is backwards.

The code already computes the right thing; only the labels are wrong. The risk is future edits. Someone who trusts the names will pass a unit level where a count belongs, or will "fix" a comparison like minunit < maxgranularity by pointing it at the wrong variable. The comment in EntryManagerL about which unit is shown "while maxintervals < k+2" inherits the same confusion.

I could reorder the parameters so each value lands under its correct name. I won't. Both are plain ints, so Java would accept every existing call after a reorder and silently swap the meanings. That would give the very bug the names invite. Renaming in place keeps positional semantics identical: the second int is still the interval count and the third is still the granularity level. No caller has to change, because Java has no named arguments. calcNiceTimeStringLeft gets the same rename and passes the values through in the same order, so the pair stays consistent end to end.

Within the body, every use has to follow its value. That means the two local initialisations, the three skip branches that compare minunit against the original count, and the unit_names index in the fallback string. If I miss any of these, a rename would turn into a real behaviour change. Those skip comparisons are the place to look hardest, because they now read minunit < maxgranularity, which inverts the natural meaning. The comment in EntryManagerL also needs to say maxgranularity, since it describes the unit threshold. Its method returns a level plus one for that third slot. Other callers, and any local variables they use to build these arguments, probably deserve a look for similarly inverted names, though their behaviour is unaffected.

The edge cases are unchanged by construction. A zero difference still falls through to the "less than 1" text indexed by the granularity. Negative differences still swap sAfter and sBefore. A count of one still marks the last separator through the minunit == 1 checks. No arithmetic moves.

A test should pin down that the output is identical for a spread of inputs. It should cover differences spanning several units, zero components in the middle, small differences that hit the "less than" fallback, and negative differences through calcNiceTimeStringLeft. It should also assert the semantics directly. Raising the second argument should allow more units to appear. Raising the third should suppress finer units such as seconds or minutes. Then a future reorder or mix-up fails loudly.